When an agent is deleted through the agent DAO, some of its group and user memberships can stay behind in the join tables, or the delete can fail. All membership rows stored for the agent should be removed before the agent row itself, so that deletion is reliable.

The delete path currently loops over `groups` and `users`, deletes each `AgentGroup` and `AgentUser`, and then merges and deletes the agent. The comment says the entity is built from the POJO and not loaded in this session, so those collections probably come from the caller's copy of the agent and not from the database. Rows that exist in storage but are missing from that copy are left in place. They still refer to the agent, and deleting the agent can then fail or leave orphans. Entries that were never persisted, or that are detached, may also cause trouble when passed to `session.delete`.

I query the join rows in the same session with `x.id.agent = :agent` and delete whatever comes back. That reflects what is actually stored, and the objects are attached to the session. Deleting the join rows before the agent row stays as it is. `groups` and `users` may still be used elsewhere in the method, which I need to check. A test should create an agent with memberships in the database, delete it using a POJO whose group and user lists are empty or stale, and then assert that no `AgentGroup` or `AgentUser` rows remain for that agent.